The dialog helpers used from AddOtpActivity have awkward, inconsistent signatures. Every call passes the hosting activity explicitly, the option picker calls its preselection `checkedIndex`, and the login guide dialog uses `onLoginClick`/`onCancel`. Other dialog helpers, such as the login agreement dialog in LoginActivity, are moving to receiver-style calls. I want AddOtpActivity's calls to read the same way, while the pickers and the login-guide flow behave exactly as they do now.

AddOtpActivity calls showOptionPicker twice. One call is the OTP type picker: type 1 maps to index 0 and everything else maps to HOTP at index 1. The other is the cycle picker: 60 maps to index 1 and anything else maps to 30s at index 0. Both calls pass `fm = this` plus a `checkedIndex`. The scan path calls showLoginGuideDialog with `fm = this@AddOtpActivity`, an `onLoginClick` that starts LoginActivity, and an `onCancel` that clears scanHandled and reschedules the camera when the SCAN tab is still selected. The helpers are being reworked so the host comes from the receiver rather than a parameter. That matches what happens to showLoginAgreementDialog in LoginActivity, where the `activity` argument goes away. So these call sites have to drop the explicit host and use the new parameter names: `selectedIndex`, `onLogin` and `onDismiss`.

I keep the mapping logic, the tags and the lambdas as they are. Only the names and the host argument change. One thing to check is that the scan callback still resolves to an extension on the activity and not on some inner receiver, since it runs inside a nested lambda. Another is that `onDismiss` fires in the same situations `onCancel` did. If it also fires after the login button, the camera restart could happen unexpectedly, so that needs a look. Tests should confirm that each picker preselects the same index as before, that choices map to types 1/2 and periods 30/60, and that dismissing the guide on the SCAN tab restarts scanning.